In the Emotes$frame dispatcher, the branches that forward to dispatchEvent and dispatchGenericEvent hold their arguments in locals called string1, string2 and bool. The names say nothing about what the values are, so it is easy to mix up which string is the component name and which is the event name, or what the boolean means. This is worse because the dispatchGenericEvent branch reuses a local declared in the dispatchEvent branch. I want these locals named after what they carry, with the nearby comment to match, and no change in behavior.

In case 14 the dispatcher casts arg1 to a Component, arg2 and arg3 to Strings held in string1 and string2, and arg4 to the args array. It then calls emotes.dispatchEvent and maps the result to Boolean.TRUE or Boolean.FALSE. Case 15 sits in the same switch scope, so it reuses component, string1 and args from case 14. It stores arg2, the event name, in string1, and stores the reference test Boolean.FALSE != arg3 in bool before calling dispatchGenericEvent and returning Values.empty. The same local, string1, therefore holds the component name in one branch and the event name in the other. That is the confusion I am fixing.

I am renaming by meaning, in line with the dispatchEvent and dispatchGenericEvent parameters. In case 14, arg2 becomes componentName and arg3 becomes eventName. Case 15 then assigns its arg2 to eventName instead of string1, so the one shared local means the same thing in both branches. bool becomes notAlreadyHandled, matching the role of the third dispatchGenericEvent argument. I could have given case 15 its own new locals. But the file already relies on sharing locals across cases, and declaring eventName in case 14 lets case 15 use it as it stands, so I keep that structure.

The comment above case 15 names the locals it shares with case 14. It has to list component, eventName and args rather than string1. The comment on the Boolean.FALSE reference test still holds word for word, because only the variable name changes. The WrongType calls keep their method names and argument positions. The default and other cases, such as 127 and 131, are untouched.

This is a pure rename, so behavior must not change. A test should confirm that case 14 still passes arg2 and arg3 in the same order and returns the shared Boolean constants. It should confirm that case 15 still passes arg2 as the event name and returns Values.empty. It should confirm that a bad argument type still raises WrongType with the same method name and position. It is also worth checking that the third argument to dispatchGenericEvent comes out exactly as before for Boolean.FALSE, Boolean.TRUE and null.